The installer's OpenView detection condition has leftover clutter. Its check method declares a counter and two strings that are never used, and it holds the registry result in a local named `m_regKeyExists`, which looks like a field. This is part of a wider cleanup across the wizard beans. The behaviour must stay exactly the same.

In `openViewCheck` I find `i`, `tok` and `valuePair` declared and never read. The locals that matter include `strWin`, `strOSName`, the key path and `m_regKeyExists`. The Windows branch asks `RegistryS.keyExists(4, strOpenViewKey)` and stores the answer in `m_regKeyExists`. If the key exists, it sets `OV_OID2SYM_FILE`, `OV_OID2TYPE_FILE` and the other system properties, then returns that value. The `m_` prefix is our usual mark for members, so on a local it misleads anyone reading the method. Renaming it to `regKeyExists` fixes that.

I'm keeping the work to deleting the dead declarations and doing the rename. I'm leaving the method's structure, the `regionMatches` OS test and the property assignments alone. `WizConditionOVRunning` builds its bin path from `OV_MAIN_PATH`, so that property has to stay set exactly as it is now. I'll still check that none of the deleted names is used further down the method, and the compiler will also catch that. No test should see any difference: on Windows the method returns the key-exists result and sets the same properties, and the `ServiceException` handling is unchanged.